Tapping download on a mod screen goes wrong when storage write permission has not been granted. On a first tap, when the permission was never asked for, two coins are spent and the download screen opens without the permission being requested. Someone who does hold the permission but for whom a rationale applies is asked again. Coins should be spent only when the permission is held; otherwise it should be requested at no cost, with the explanation toast only when a rationale is due.

Right now the job branches first on shouldShowRequestPermissionRationale. That call returns false in three different cases: the permission is held, it was never asked for, or it was permanently denied. All three fall into the path that calls ModItemFragment.trySpendCoins and returns, so a fresh user never sees the request and pays for a download that cannot write. In the opposite case the request is still made even if the permission is already held, because the checkSelfPermission test only guards the toast block and not the request after it. The real question is whether the permission is held, and the rationale flag only answers whether to explain. So I check ContextCompat.checkSelfPermission first and spend coins only when it returns granted. The rationale then decides just the viewModel/toast block. Every other case falls through to the request with code 14568, unless the activity is finishing. A permanently denied permission probably gets an immediate denial, which the fragment's result handler answers with its toast rather than a charge.

A test should grant the permission and check that coins are spent and the download screen opens. It should also check that a tap without the permission requests code 14568, leaves the balance unchanged and shows no toast. Finally, with a rationale due, the tap should show the write-permission toast, log ModItemPermissionsRequired and still request.